The helper in BaseActivity that hides the soft keyboard is misspelled as hidenSoftInput, and a few other identifiers share the problem (respoese, messgae, usename, loginTask2). These typos make the code harder to read and search. The names should be corrected everywhere without changing behaviour.

BaseActivity defines hidenSoftInput(InputMethodManager, View), which only calls hideSoftInputFromWindow with the view's window token and HIDE_NOT_ALWAYS. In AccountLoginActivity it is called in two places. One is the branch where no user_token is saved. The other is fillSavedUser, both times for userNameInput and passwordInput. Renaming the method to hideSoftInput is purely lexical. I am not keeping an alias under the old name, because a deprecated shim would preserve the typo and leave two names for the same thing. That means every caller has to switch in the same change or the build breaks. This covers the activities that inherit the method and WeiboShareOkListener, which calls it through an activity reference. I still need to search the rest of the project for any other call sites.

While I am at it, I am fixing the other misspellings the same way. In BaseActivity the permission parameter and local respoese become permissionListener, and I update two of the three comment mentions too. Elsewhere messgae becomes message, usename becomes username, and the field loginTask2 becomes authCodeLoginTask. No test needs new assertions. A successful compile plus the existing behaviour of keyboard hiding on the login screen confirms the change.